Images deferred until layout never show up correctly on a CanvasVideoView. When the layout callback fires, Glide is handed the view itself as its model instead of an image address, so the intended image is never fetched. The deferred load should fetch the image the caller asked for.

Today ImageLoadOnLayout holds only the target CanvasVideoView and the RequestOptions. In onLayoutChange it removes itself so it runs once, then calls Glide with load(view), the View that fired the callback. The existing comment states this outright. Glide has no way to turn a View into an image, so the load never yields the intended picture. The cause is that the listener never learns which image to load. I will pass the URL in through the constructor, keep it in a final field next to options, and call load(url). At the same time I will switch the destination from the static CanvasVideoView.getImageViewOf(target) to target.peekImageView(). That method probably returns the same inner ImageView, but I still need to confirm it exists and behaves the same way.

Every caller that builds this listener has to be updated to supply the URL. The single-shot removal stays as it is. A null URL is probably left to Glide's own handling, and I should check what it does with one. A test should check that after a layout change Glide receives the stored URL, not the view, and that the listener is detached after it runs once.